In the DCLonely dialog setup code, the local that holds resource property 13 is named str1. The running heights for the coin line and the two hint blocks are named i1, i2 and i3. These names say nothing about what the values mean, so the sizing logic for the result dialog and the hint box is hard to follow and easy to break. Rename these locals to say what they hold, with no change to behaviour or layout.

Right now str1 holds Resources.getProperty(13). If it is non-null and not "nolink", resultMenu is created with text 331, otherwise with 332. The value probably names a platform link or domain, so I'll call it platformDomain. That is an inference from the "nolink" check, and I should look at what other code reads property 13 to confirm it.

The three ints add up heights in order. The first is headerHeight plus the coin line measured with "1000". The next adds the wrapped text 422, and the last adds text 423. Each is the bottom edge of that block, so coinsBottom, hintBottom and secondHintBottom fit the comment above them and the hintLines/secondHintLines fields. Only the last value feeds contentHeight, which then gets two scroll bar heights and 40 added before the listHeight comparison.

Renaming is enough. Restructuring or inlining the intermediates could quietly change the measurement order, and that isn't worth it here. All uses are inside this block, so nothing else has to change. I still need to check that none of the new names shadow a field or another local in the enclosing method, since that would fail to compile or change meaning.

No new test is needed. What to pin down is that listHeight and the chosen resultMenu text id come out the same for both "nolink" and a real link value.